When a voice recording fails to stop cleanly, for example because nothing valid was captured or recording never started, the recorder is left unreleased and the timer keeps ticking after the activity closes. The user should still get the error toast, but the recorder should be freed and the timer should stop.

Right now stopRecording wraps the stop in a try. On any exception it only prints the stack trace, shows "Error in Voice Recording." and calls finish(). MediaRecorder throws from stop when no valid audio was captured, and probably also when start never ran. In that path the recorder is never released and stays assigned. The MSG_DO_RECORD messages on mHandler also keep firing into a finishing activity. That leaks the native recorder and leaves the ticking callbacks running.

In the catch I'll release the recorder, null it, and remove the pending MSG_DO_RECORD messages before the toast and finish. Nulling it matters so any later cleanup that checks recorder does not touch a released instance. Whether onDestroy or other paths guard on null still needs a look. I'll update the javadoc to match. A test should pin down the unavailable-storage case: no recording lands in the list, the toast appears, and nothing crashes.